ShowUnavailableAction logs through an ErrorLogs helper that the shared logging code in its package no longer seems to provide, so the class probably fails to build. It should keep its behaviour: type 0 logs a warning, any other type logs an error, with the same tags.

Right now the consumer switches on type. For 0 it calls ErrorLogs.logWarning with the logger, the tag "NavigationChange", the value cast to Throwable and 4. For anything else it calls ErrorLogs.logError with "VideoChatPreviewNextAppointment" and the same cast and 4. As far as I can tell, the helper in com.google.android.gms.internal.mlkit_vision_common is l2_2, not ErrorLogs. So I will point the import at l2_2 and route warnings to l2_2.c and errors to l2_2.b. I still need to check that c is the warning method, b is the error method, and both take the same arguments in the same order.

ErrorReportingHelper.logException in this package looks like an option. But it takes no level, and it always reports the exception as unexpected, so the warning/error split would be lost. I am keeping the tags, the argument 4 and the cast as they are. A value that is not a Throwable should still throw a cast error.

A test should check three things. Type 0 reaches the warning path with "NavigationChange". Any other type reaches the error path with "VideoChatPreviewNextAppointment". A value that is not a Throwable throws a ClassCastException.